The size-aware inflater factory reads a view's layout direction through a helper class in an unnamed package. That helper is not part of any maintained library. The factory should rely on the standard AndroidX compatibility API instead, with paddingStart/paddingEnd resolution in RTL and LTR staying the same.

In BNInflaterFactoryForSize, the padding mapping asks ViewUtil.getLayoutDirection(view) whether the view is right-to-left. A result of 1 means RTL. In that case paddingStart goes to the right and paddingEnd to the left, and the reverse holds for LTR. The direction is read once, at creation, so a later direction change does not move the cached padding. ViewUtil comes from a package simply called "unnamed", which is unclear and probably something we want to drop. androidx.core.view.ViewCompat.getLayoutDirection covers the same need and returns the same constant for RTL, so I swap the import and the call and keep the comparison with 1 as it is.

Other places that still import unnamed.ViewUtil need a look, and the project must depend on androidx.core. A test should inflate a view carrying paddingStart and paddingEnd under both RTL and LTR and check that left and right padding land on the expected sides.